In the image-to-dial screen, the `getBufferLength` helper calls its bitmap parameter `bm2`. The name is unclear and does not match the comment that says the method measures "the bitmap". The parameter should have a plain, descriptive name so the method is easier to read, with no change in behaviour.

`getBufferLength` takes a bitmap and a quality value and passes them to `BitmapUtils.compressImage`. It reads the pixels and then loads the stored `key_custom_id_pic` resolution. If that resolution is missing, it picks one from the device resolution code. The only oddity is the parameter name `bm2`. It suggests there is a second bitmap somewhere, but the method takes only one bitmap parameter, and the comment above calls it "the bitmap". I'm renaming it to `bitmap` to match the comment and the type.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them need to change. Inside the method, the only use is the `compressImage` call, and that is the one place to update. I'm leaving the rest alone on purpose. That includes the 360 fallback the comment says never survives, the local names `bBitmap` and `mArRgb`, and the per-call reload of preferences. Any of those would change behaviour or widen the scope. No new test is needed. A compile and an existing check of the returned length for a known bitmap are enough.